In the adjustable HTC analog clock view, the click-feedback tint color is held in a field named CLICK_FEEDBACK_COLOR. That name reads like a constant, yet the field is a mutable instance value loaded from resources. It should be named like an ordinary member field, consistent with the sibling clock view, so readers aren't misled.

HtcAnalogClockAdj declares a protected int CLICK_FEEDBACK_COLOR and fills it in the constructor from r.getColor(R.color.magic_flame). During the click animation it ORs that value with an alpha that fades from 255 according to CLICK_FEEDBACK_DURATION, then uses the result as the SRC_IN color filter on mMagicBG. Sitting right next to the real constant CLICK_FEEDBACK_DURATION, the all-caps name suggests a static final, which it isn't. I'll rename it to mClickFeedbackColor, following the m-prefix used by mMagicBG and mCalendar. I'm keeping it an instance field instead of making it a true constant because its value comes from Resources at runtime. HtcAnalogClock gets the same rename so the two views stay parallel.

Nothing changes at runtime, so the tint should look the same. Because the field is protected, I still need to check subclasses and other files for references to the old name, or they will fail to compile. A compile check plus a visual check of the click flash is enough to confirm it.